In TinkPlugin's attach path, the TinkTaskFactory goes into a named local that is used once, only to pass it to PluginMessageHandler. This adds noise to a setup block that is already sensitive about ordering. Build the factory inline, with the same construction order and behaviour.

Right now attach calls StreamingAeadConfig.register(), then builds a TinkTaskFactory from a ProcessLevelExperimentIdDecoratorRegistry, a SavedStateHandle wrapping basicMessageChannel, applicationContext and unterminableExecutorService. It stores that in the local tinkTaskFactory and passes it straight to the PluginMessageHandler constructor along with the same executor. Nothing else reads the local, so it only adds a name to a block whose comments are about ordering: register must succeed first, and the channel is saved on the handler afterwards.

I am moving the factory construction into the constructor argument. Java still evaluates it before PluginMessageHandler is built, so the sequence and any exception paths stay as they are. If register throws IllegalStateException, neither object is created and no handler is set. Assigning messageHandler.messageChannel afterwards stays the same. The existing attach and detach tests should pass unchanged. I'd still check they cover the registration-failure case, where no handler is set on either channel.